The launcher keeps the user's plain password in login preferences and hands it to the main screen. Only the password's hash, which is what the API sends anyway, should be stored and passed on. Any plain password left from an earlier version should be cleared.

Right now SaveCredentialsAndNavigate writes the trimmed plain password into the "dorritec_login" preferences and calls navigateToMain with it, so MainActivity gets a "password" extra. LauncherApi already hashes before sending, so nothing downstream needs the plain text. I'll compute LauncherApi.hashPassword once on the trimmed value, save it as "password_hash", remove the old "password" key in the same edit, and pass the hash to navigateToMain. MainActivity then probably has to read a "password_hash" extra and send it as-is instead of hashing again; I still need to check that path so it isn't hashed twice.

Every Robolectric test that launches MainActivity directly, this AI chat screen test included, currently puts "password" = "pass123" into the intent. That has to become "password_hash" set to LauncherApi.hashPassword("pass123"), which means importing LauncherApi here. LoginActivityTest should seed an old plain "password" entry and then check that a good login drops it and stores the hash.